Menu navigation freezes the game when the first or last entry of a list is disabled. Pressing up at the top, or down at the bottom, should simply leave the cursor on the nearest enabled entry it was already on. Lists whose ends are greyed out are legitimate, so navigation must never hang on them.

In the up handler (key 1028), the loop decrements GameScreen.selectedItem and keeps going while the entry has the 0x80000000 disabled bit set. When the cursor falls below scrollOffset in the non-wrapping branch, the code clamps to selectedItem 0 and scrollOffset 0. If entry 0 is disabled, the loop condition stays true: the next pass decrements to -1, clamps to 0 again, and spins forever. The down handler has the same fault in its non-wrapping branch, where it clamps to itemCount - 1 and recomputes scroll. A disabled last entry traps the loop the same way.

Rather than searching backwards for an enabled entry at each end, I record the starting selectedItem and scrollOffset before the loop. When a move would run off the end, I restore those values. The start was enabled or the loop would not be needed, so the loop exits, and the cursor does not move. The wrapping branches, which are probably the in-game menu, keep their current targets. In the test, I add a timeout so a regression fails instead of hanging. I also add a list with both ends disabled and check that repeated down presses stop on the last enabled entry and repeated up presses stop on the first enabled one.